In the choose-a-doctor screen, the list and the selection get out of step with what the user is looking at. Paging further down search results brings in doctors that do not match the search. Cancelling a search reloads the full list without emptying it first. After a refresh, a new search or opening the search bar, the previously chosen row index still points into a list that has been replaced. Search paging should stay filtered, each reset should start from an empty list, and the selection should be cleared.

Right now the load-more handler always calls loaData("","",false), so it ignores whether a search is active. Once a search has filled page one with matches, each later page comes back unfiltered and is appended. The handler for the search text does reset currengPage to 1 and empty doctorEntityList before calling loaData(text,"",false), so only the pages after the first are wrong. The cancel handler sets currengPage to 1 and calls loaData("","",true), but it never empties doctorEntityList or notifies choiceDoctorAdapter. Depending on what that last argument does inside loaData, old rows could be left in place. None of these paths touch selectedPosition, so a chosen index can end up on a different doctor, or past the end of the list, once the list is refilled.

I will have load-more pass the trimmed text from appCompatEditText_doctorText when isSearch is true, and an empty string otherwise. That keeps one loaData call and uses the flag the screen already has, instead of storing a second copy of the query. Because load-more reads the field live, editing the text without searching again would change the filter partway through the paging. That is acceptable, but worth knowing. The refresh and cancel paths set isSearch back to false, so going back to the full list stops the filtered paging. Cancel also empties the list and notifies the adapter before it reloads. Every path that empties the list sets selectedPosition to -1.

The cancel handler sets isSearch to true and then tests it, which is odd. Where isSearch becomes true during a normal search probably needs a look, because the new load-more depends on it. A test should run a search and scroll past page one, then check that every row matches the query and that a refresh or cancel leaves no selection and no duplicate rows.